The guest suggestion task changes the fragment's suggested-contacts list on a background thread, while the list adapter may be reading that same list on the UI thread. This can crash the list or show stale or inconsistent rows. Suggestions should appear reliably and sorted, with the list only changed on the UI thread.

Right now `doInBackground` walks the contacts and adds every contact that is in neither group 3 nor group 4 straight into `owner.groups.get(5)`. It then sorts that list, still on the worker thread. Only in `onPostExecute` does it call `owner.adapter.notifyDataSetChanged()`. So the adapter's backing list can change size and order while the UI thread is drawing from it. That is a probable source of crashes and of inconsistent rows. The membership checks against groups 3 and 4 are only reads, and they stay in the background.

My fix is to collect matches in a private list on the task and leave group 5 alone while in the background. In `onPostExecute` I append them with `addAll` and sort group 5 there, just before the notify. I could copy or lock the shared list instead, but `onPostExecute` already runs on the UI thread, so this needs the least change. The greeting text and the `saveGuest` call stay in the background. They change the contact objects and storage, not the list itself. A test should check that group 5 does not change until post-execute, and that afterwards it holds the new contacts in sorted order.